NetStateChangeReceiver keeps its connectivity observers in a plain list. If observers register or unregister while a broadcast is being passed on, or from another thread, iteration can fail or the list can be corrupted. Observer changes must be safe during dispatch and across threads.

NetStateChangeReceiver is a single receiver for the whole process. It holds an ArrayList of NetStateObserver and probably loops over it in onReceive to pass on each connectivity change. An observer that unregisters itself, or registers another observer, from inside its callback changes the list during the loop, and that likely throws ConcurrentModificationException. Register and unregister calls from other threads race with the main-thread broadcast in the same way. I swap the backing list for CopyOnWriteArrayList. Each loop then reads a snapshot, and writes need no locks. The observer set is small and changes rarely, while broadcasts come often, so the cost of copying on write does not matter. Adding synchronized blocks around every access would also work, but a lock held while callbacks run invites deadlocks.

The field's declared type stays List, so the code that uses it probably needs no changes. I should still check the register and unregister methods and the dispatch loop. An explicit Iterator.remove would fail on this list. A test should remove an observer from within its own callback during dispatch and confirm there is no exception and the other observers still receive the change. It should also register observers from another thread during a broadcast.